Tapping a price group on the performance indicators screen opens the performance detail screen, but the logo it carries along as CUSTOMER_LOGO is unreliable. It comes from whatever the row's image view happened to draw, so a row that was never laid out sends an empty or missing image. Tapping a group should always pass that group's own icon, taken from the stored icons, whether or not the row was ever shown on screen. The detail screen should then display the right logo consistently.

Right now, when PerformanceIndicatorAdapter binds a row, it either sets the matched icon bitmap on img_logo or falls back to the ic_shop drawable. Then it calls buildDrawingCache and getDrawingCache on img_logo and passes that result as CUSTOMER_LOGO. That snapshot depends on the view having been measured and laid out. A row built through getView and clicked without ever being attached, which is exactly what happens in the Robolectric test, has no drawing cache. So the extra is probably null or blank. Even when the snapshot works, it is a copy scaled to the view, not the group's actual icon.

The adapter already holds the matched bitmap, so I will pass that instead of reading pixels back from the view. When no icon matches, the bitmap is null. The new comment states that the detail screen shows ic_shop itself in that case, which I still want to confirm in PerformanceDetailActivity. I prefer this over forcing a measure and layout pass before capturing. That approach would still produce a scaled copy, costs work on every bind, and relies on a deprecated API.

The test should click row 0 straight from getView, with no layout. It should then look up the icon in SahaBuffer's getIcons whose getPriceGroup equals the group's id, assert that this icon is not null, and assert with assertSame that the intent's CUSTOMER_LOGO extra is that same Bitmap instance. Checking identity, not just non-null, shows the real icon travels rather than a rendered copy. The test then continues into the detail activity as before.